BitmapUtil2 has several loading and saving bugs. Decoding from a source stream never closes the stream. EXIF TRANSPOSE and TRANSVERSE images come out with each other's orientation. Rotation can recycle the bitmap it just returned, and it runs on a failed decode. Thumbnail sampling picks a coarser sample than needed. The out-of-memory retry swaps width and height and can recurse without end. Saving reports success even when compression fails. Please fix these so images display correctly, resources are released, and callers can trust the return values.

Two decode paths in BitmapUtil2 pass `source.openStream(context)` straight into `BitmapFactory.decodeStream` and drop the reference. The stream is never closed, so each decode leaks a descriptor. I'll keep the stream in a local and close it in a finally block around the decode, with a null check because `openStream` may return null. The close can throw IOException. That needs checking against the surrounding try, which currently catches OutOfMemoryError. If nothing there or in the method signature handles IOException, the code won't compile, so I need to confirm the enclosing handlers cover it.

For the EXIF cases, the comment says TRANSPOSE and TRANSVERSE use the same two steps, only in reverse order. That part is right, but the code has the orders swapped. With `preRotate`/`preScale`, the last call made is applied to the points first. The current order gives TRANSPOSE the mapping TRANSVERSE needs, and the other way round. Swapping the two calls in each case fixes it and keeps the comment true.

In the rotate helper, `recycle` recycles `src` unconditionally. `Bitmap.createBitmap` can probably hand back the source itself when no change is needed, and then we would recycle the bitmap we return. I'll recycle only when `result != src`. The existing comment still holds: when OutOfMemoryError leaves `result` null, null differs from `src`, so `src` is still recycled. A related problem is that the file-loading path calls `rotateByExifOrientation` even when the decode returned null. I'll guard that call on `result != null` rather than push null checks into the rotation code.

In `extractThumbNail`, the loop that keeps the decode under `MAX_PIXEL_COUNT` divides the pixel count by `inSampleSize`. A sample size shrinks each dimension, so the pixel count falls by its square. As written, the loop overestimates the decoded size and keeps incrementing past the point where the decode already fits, which gives blurrier thumbnails than necessary. Dividing by `inSampleSize * inSampleSize` matches what the decoder actually produces.

The OutOfMemoryError retry in `extractThumbnail` recurses with `height / 2, width / 2`. That swaps the axes on every retry, and the comment even documents it. There is also no floor on the recursion. Once the halved targets hit zero, further halving stays at zero and the recursion can continue until the stack gives out. I'll pass `width / 2, height / 2` in order and recurse only while both halves are positive. Otherwise `result` stays as it was, probably null, and the comment should say the recursion stops when a halved target would be empty.

The save path ignores the boolean from `bitmap.compress` and sets `result = true` once flush and close succeed. I'll capture that boolean and return it after a clean flush and close. The stream is still flushed and closed whatever compress returns.

Tests should pin down several things. A stream-backed source is closed after decode, including when decoding fails. TRANSPOSE and TRANSVERSE each produce the pixel layout their EXIF tags define. Rotating with recycle set does not recycle a bitmap that comes back as the result. A decode that returns null skips rotation. A known large image gets the smallest sample size that fits under the limit. The OOM retry keeps aspect orientation and ends instead of overflowing. A save whose compress returns false reports false.